The bull boss's charge ends far too quickly, and its speed during a charge climbs faster than intended. Reading the charge counter changes it, so any code that only wants to look at the counter also moves it forward. Reading the charge time should leave it unchanged.

Today getChargeTime returns chargeTime and then post-increments it, so every read advances the counter. In the charge update, getChargeTime is called for both motion components, then once more inside setChargeTime(getChargeTime()+1), and again in the "> 20" check. Each tick therefore moves the counter by several steps, not one. The charge reaches the 20 limit after only a handful of ticks. The two motion components are also scaled by different values within the same tick, which probably skews the direction slightly. The existing comment even states that the getter advances the counter, which documents the bug without fixing it.

The fix is to make getChargeTime a plain getter. The explicit setChargeTime(getChargeTime()+1) then becomes the only place the counter advances, one step per tick. I will remove the comment about the getter side effect. Other callers of getChargeTime probably depended on the increment, so I need to check them. A test should pin down that repeated reads return the same value, and that a charge lasts about 21 ticks before setAttacking(false).